The company document screen has several crashes and glitches. Reaching the bottom of the list repeatedly can fire several page requests at once and duplicate rows. A failed or non-200 response can leave the spinner or loading dialog on screen. Zipping a folder crashes when the stored customer id is empty. On Android 8 and later, the first download notification may not appear. Opening a downloaded file that no installed app can handle crashes the screen. Leaving the screen before any request has run also crashes, and leaving it otherwise does not cancel the request. All of these should be fixed.

The scroll listener calls showProgressBar and getCompanyDocument whenever the list can no longer scroll down and dataCounter is at least 10. Nothing records that a request is already running. Every scroll event at the bottom, and there are many while the user drags, starts another page request with the same skip value. I want a simple in-flight flag on the activity. The listener sets it before requesting and skips the request while it is set. onNext and onError clear it. Keeping this on the activity is simpler than cancelling and resubscribing the disposable on each scroll, and it leaves the paging arithmetic alone.

The response handling has gaps as well. On a non-200 response, onNext shows a Snackbar but never hides the loading dialog. onError hides the dialog but not the bottom progress bar that the scroll listener showed. I'll hide the dialog on the non-200 branch and hide the progress bar in onError, so the indicators clear on every path. On success, dataProcessing probably hides them already, but I should check that.

In the zip request, PrefsHelperB.cusId goes through let and then toInt. That guards against null but not against an empty string, so an empty stored id throws NumberFormatException. I'll send 0 when the id is empty. Whether the server handles 0 properly still needs a look. It is still better than a crash, and non-numeric ids other than the empty string are a separate issue.

The notification channel is created at the end of the download function, after the builder is built and NotificationManagerCompat.notify has already been called. The existing comment says posts to a channel that does not exist are not shown on API 26 and later. So on a fresh install the first notification is lost, and only later ones appear. The fix is to create the channel right before notify. Creating it again when it already exists is harmless. Moving it into Application startup would be tidier, but that touches another file, and this screen is the only place shown using that channel id.

In onDownloadComplete, startActivity(intent) opens the file with a view intent. If no app can handle the file type, it throws ActivityNotFoundException and the screen crashes. I'll catch that exception and show the message in a Snackbar, the same way this screen reports other errors. The notification still uses the same intent, and tapping it in that case will simply do nothing. That is acceptable for now.

onDestroy only reads the lateinit disposable and does nothing with it. If no request was ever subscribed, that read throws UninitializedPropertyAccessException. If one was subscribed, it is never disposed, so callbacks can arrive on a destroyed activity. Checking ::disposable.isInitialized and then calling dispose fixes both.

Tests should cover these cases. Repeated bottom-of-list scroll events during one request should produce only a single page request. After an error, scrolling should be able to load again. Both indicators should be cleared after a non-200 response and after an error. An empty cusId should not crash the zip request. On API 26 and later, the first notification on a clean install should be visible. A file type with no handler should show a Snackbar instead of crashing. Destroying the activity before any request should not throw.